The pull-to-refresh code calls SmartRefreshLayout through single-letter names such as `a`, `e`, `e(boolean)`, the interface `c.d`, its callback `a_` and the type `a.j`. This is unreadable, and it breaks whenever those names shift. The refresh controller should use the library's named API so it is clear, maintainable and consistent with the other refresh call sites.

Right now `SmartRefreshController` adapts a `SmartRefreshLayout` to the `RefreshController` interface. `setOnRefreshListener` registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)`. Its `a_(j)` callback runs the given listener first and then the constructor's `refreshListener` if it is non-null. `finishRefresh` calls `e()`, and `setEnable` calls `e(boolean)`. Nothing about these names says what they do. I can only tell `e()` from `e(boolean)` by their arguments.

I'm switching to the named equivalents: `setOnRefreshListener` with `listener.OnRefreshListener` and its `onRefresh(RefreshLayout)`, plus `finishRefresh()` and `setEnableRefresh(enable)`. This matches how the web fragment, the web activity and the user center screen are being converted. Behaviour must stay identical, and that includes the ordering where the given listener runs before `refreshListener`. The null check stays too.

There is one name clash. The library's `OnRefreshListener` is imported, while our own interface is written out as `RefreshController.OnRefreshListener`, so the two don't collide. Other call sites across the project probably need the same treatment and still need a look.

A test should confirm three things. Triggering a refresh calls both listeners in order. `finishRefresh` ends the refreshing state. `setEnable(false)` blocks pulling.